Formatting a number with a malformed format spec, where the width or decimals part isn't a valid integer, currently throws an unhandled exception. Such input should not crash; the call should instead return the number's plain, unformatted text.

Right now the formatting routine splits the spec at the separator into widthText and decimalsText. It then feeds each non-empty piece straight to Integer.parseInt, except the decimals piece when f ends with "d". If either parsed piece holds something that isn't an integer, such as letters, a stray symbol or a value too large for an int, parseInt throws NumberFormatException and it escapes to the caller. A user-supplied format string shouldn't be able to take down evaluation that way.

I'll wrap both parses together and fall back to returning a WDChaine of number.toPlainString() when either fails. That is the most neutral result available. I could validate with a regex first, but catching the exception is simpler and also covers overflow. Width and decimals become final locals assigned inside the try. The "d" suffix still forces decimals to 0 without parsing. A test should pin down that a non-numeric width and a non-numeric decimals part each return the plain text, and that valid specs format as before.